Portal tests are flaky. A request that one test queues can still be running when that test ends, and it then reaches the next test's portal with the earlier test's cookie. Each test should start only after the previous test's background work has finished. The tests also wait for queued AsyncTasks in several different ad-hoc ways, and these waits should become one consistent approach.

AttendanceAdminFragTest currently waits for the save by posting a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Since execute() runs tasks one by one, the countdown only fires after everything queued before it has ended. NotesFragmentTest.goHome waits differently: it polls THREAD_POOL_EXECUTOR's active count and queue. That check probably misses tasks started with execute(), because those sit on the serial executor. Nothing runs such a wait at the end of a test. So a late request can outlive its test and hit the next test's portal carrying the old cookie.

I'll move the latch trick into PortalTest as a protected static endQueuedTasks() and call it from the @After method dropCrashHandler. AttendanceAdminFragTest and goHome will then both call it, and they no longer need the AsyncTask, CountDownLatch and ThreadPoolExecutor imports. One limit remains: this covers only tasks queued through execute(), not executeOnExecutor on the thread pool. Any test that relies on those still needs a look. A good check is that tests run in sequence stop interfering with each other.